Every UI test class in the cart, me and classify modules carries its own teardown that closes all open pages, and the screen helper closes them again. A class that forgets this teardown leaks pages into the next test. Wanted: open pages are closed after every test without each class having to ask.

Right now SubmissionTest, PaymentTest, CartTest, PagesTest, ProductToOrderTest, CoinSignInviteTest, WeChatCallbackTest, MyOrderTest and OrderDetailsTest each declare an @After close() that calls Pages.closeAll(). Screens' teardown calls it too, after it pauses, stops and destroys its controller. So cleanup is copied across classes and, for tests that go through Screens, probably runs twice. I want page cleanup to live in one shared place that runs after every test, and I want the per-class methods, their org.junit.After imports and the extra call in Screens gone. A common base class would also remove the duplication, but every class would then have to remember to extend it, which is the same weakness as now.

Before relying on the shared cleanup, I need to check that it runs after Screens has destroyed its controller, or that closeAll copes with an activity that is already destroyed. Tests that do no other cleanup, such as PagesTest, are the main risk. A good test opens a page in one test and checks that the next test starts with no pages open, in a class that has no teardown of its own.